The egg timer screen builds its strings in a hard way to read. It uses explicit StringBuilder chains wrapped around String.valueOf, and sometimes uses a StringBuilder only to turn a single int into text. This covers the time difference, the stored previous value, the row written to the database, the minute and second fields, and the formatted display time. The code should read plainly, with ordinary concatenation or a direct conversion. Every string it produces must stay exactly the same, because the stored "m:s,timestamp" layout is parsed back elsewhere. The same kind of cleanup is going on in the other alarm screens.

In this activity, strings are put together with `new StringBuilder(String.valueOf(x)).append(":")...toString()`. This happens in the method that returns the hour:minute:second difference, in getPreviousValues (which rebuilds "min:sec" from the split stored value), in startTimer's call to insertEggTimerData, in the minute and seconds setText calls, and in the method that pads the seconds and returns "min:second". Two of these wrap a single int in a StringBuilder only to call toString on it. None of this is wrong, but it hides what is being produced. The comments next to the database write and getPreviousValues say the format matters: "3:30," is stored unpadded and parsed later by startPreviouslyStopped and getPreviousValues.

I'll use plain `+` concatenation where several parts are joined, and String.valueOf alone where a single int becomes text. Java's `+` with a String operand turns ints into the same decimal text that StringBuilder.append(int) gives. So "3:0" stays "3:0", and the comma and timestamp follow in the same order. String.valueOf(minuteVal) gives the same result as the wrapped version. I am not adding padding or changing any format. The `< 10` branches that prepend "0" stay as they are, and getPreviousValues keeps returning the unpadded stored form, as its comment says. I'm not making a shared formatting helper either: each place builds a different shape, and a helper would blur the stored format against the display format.

Edge cases are zero values and single digits. Concatenation gives the same output there, so "0:5" stays "0:5". A test should record insertEggTimerData's first argument for a known minute, second and date, and check that it is exactly "m:s,date". It should also check that getPreviousValues and the time difference return unchanged strings, including values below ten.